Two tests that open the medication detail screen wait for its pin mark before going on. The wait can finish before the detail has loaded, so the checks after it run against a half-ready screen and can fail at random. The tests should wait until the detail has truly loaded and set its pin state, so they pass or fail for real reasons.

Right now both tests wait on the mark they expect. One waits until `app_bar_mdv_pinned` exists and is visible, before it checks the doctor-visit banner. The other, on the Metformin web link screen, waits the same way on `app_bar_mdv_unpinned`, before it types a ZIP code into the pharmacy search. The trouble is that the toolbar menu inflates with both the pinned and the unpinned item visible. The screen only hides the one that doesn't apply once the detail loads. So the expected mark is visible from the start, and the wait ends almost at once, with no load at all.

The one change that really marks the load is the wrong mark going hidden. So I flip each wait. The pinned case keeps waiting while the unpinned item is missing or still visible. The unpinned case waits on the pinned item in the same way. The null check stays, since the menu may not be inflated on the first poll. I'll add a short comment saying both marks start visible, so nobody reverts this to the easy-looking check. The other file's order confirmation test seems to tighten a wait in a similar way, by also waiting on the cart's selected item. What these tests should pin down is that the banner text and the pharmacy search are checked only after the detail has loaded.